The click handlers in FragmentDual name their locals by number: stringBuffer3 and bundle2 for the dual-investment entry, stringBuffer4 and bundle3 for the quant finance entry. The numbers carry no meaning, so it is easy to mix up which URL goes with which title in the two near-identical cases. Give these locals descriptive names tied to their entry, with no change in behaviour.

In the R.id.ll_exchange case, FragmentDual builds a StringBuffer from AppConstant.getWebBaseUrl(context) plus "/index.html#/finance/list". It puts that string into a Bundle under "path", with R.string.dual_title under "title", and opens MyWebViewActivity. R.id.ll_finance does the same with "/index.html#/quantFund/list" and R.string.q_finance. The only problem is naming. The numeric suffixes tell a reader nothing about which case owns which variable. I'll rename them to dualPath/bundleDual and financePath/bundleFinance. Switch cases share one scope, so the new names must stay distinct from each other and from locals in earlier cases, such as the bundle passed for the transfer case. These names avoid any clash. I could fold the repeated pattern into a helper, but that is a bigger change than a readability pass needs, and the sibling fragments I'm touching are only being renamed too.

The same cleanup applies elsewhere. In FragmentContract, bundle2 becomes bundleContract. In FragmentWithDraw, bundle1 and bundle2 become bundleAddress and bundleHistory. In FragmentDeposit, bundle1 becomes bundleHistory, and cmb/cmb1 become memoClipboard/addressClipboard. None of this changes behaviour: the same keys, values, URLs, titles, contact types and clip labels are used as before. There is no new logic to test. A compile check is enough, plus a quick tap on each entry to confirm the right page and title still open.